The Bluetooth connect service reports success or hangs when it shouldn't. If opening the socket's input or output stream throws, the service still reports connected. If the target device was neither found by the latest discovery nor paired, connecting does nothing and never reports failure. Repeated found or name-changed broadcasts also add the same device more than once. Callers need accurate connection state.

In the connect thread, getting mInStream and mOutStream sits in a try block, and setState(STATE_CONNECTED) is called after the catch. So an IOException only logs "get IO Stream failed" and then the state still flips to connected. The UI then believes it has working streams. I'll move STATE_CONNECTED inside the try, after both streams are obtained, and set STATE_CONNECTFAILED in the catch. Nothing else in that block needs to change.

In the connect method, the block that tries to connect only runs on its own condition. There is no fallback, so an unknown device leaves listeners waiting. I'll add an else branch that checks checkRemoteDevice() and sets STATE_CONNECTFAILED when it returns false. I still need to confirm that checkRemoteDevice covers the paired-device lookup, so that paired but undiscovered devices don't fail wrongly. In the receiver, ACTION_FOUND and ACTION_NAME_CHANGED can both fire for one device, so I'll guard the add to mDeviceFound with a contains check. Tests should cover a stream exception giving the failed state, an unknown device giving the failed state, and duplicate broadcasts leaving a single entry.